SocketWorker's connect path carries clutter that makes it harder to read than it needs to be. It casts the socket to the stream interfaces it already provides and keeps throwaway local aliases for the URL and the owner, plus one local that is never read. I want it tidied with no change in behaviour.

Right now run() copies url into a local address before opening it. It casts owner.socket, already a SocketConnection, to OutputConnection and InputConnection to open the data streams. On the success path it assigns owner.pendingRequest to a local it never reads. In the catch block it aliases owner as connection, calls reset on the alias, then copies pendingRequest into another local before calling execute. SocketConnection reaches both stream interfaces through its supertypes, so the casts add nothing. Once they go, the InputConnection and OutputConnection imports are unused and can be dropped.

I'm calling everything on owner directly instead of keeping the aliases. The order of operations stays the same: AppController.update, then owner.reset, then the pending request's execute. One subtlety is that execute reads owner.pendingRequest after reset has run, just as before. The cancelled and null checks are unchanged. No new test is needed. An existing connect-failure test, if one exists, should still show the pending request being re-run.